Across the patient app's activities, API-level and HTTP-status checks are written as bare numbers: 11 for the action-bar check, 200 for a successful response. This appears in Prescreptionhistory's actionBarSetup and its background fetch. Readers have to remember what each number means, and the style is inconsistent with places that already use named constants. These checks should read by name, with behaviour unchanged.

In Prescreptionhistory, actionBarSetup carries @TargetApi(11) and guards getActionBar() with Build.VERSION.SDK_INT >= 11. The AsyncTask's doInBackground compares the status code from DefaultHttpClient to 200 before parsing the JSONArray. Both numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB equals 11, and HttpStatus.SC_OK from org.apache.http equals 200. Swapping them in keeps every comparison identical, including the >= bound, so no device or response takes a different path. I prefer the framework and library constants over a local static final because they already exist and other activities, such as Takeappoinment, already annotate with Build.VERSION_CODES.HONEYCOMB. The one new need in this file is an import for HttpStatus, since Build is already in use.

The same cleanup runs through the other activities: Takeappoinment, Refrence, Changepass, apphistory and the rest. There I convert the remaining SDK_INT >= 11 checks and numeric @TargetApi values, and also status == 200 where it appears. There is nothing new to test. A build plus a quick look that the action bar title and history list still load is enough, because the constants match the old literals exactly.